The report of tags met in the source over-counts: each element seems to be recorded more than once, and for a renamed tag the mapped name may be counted too. Each element should be counted exactly once, under its name as written in the source.

Right now `context.addMetTag(element.tagName())` runs inside `processNode`, for every non-blank Element, just before `DitoPreTagHandlerSanitizer.mapTag` renames it. The head callback calls `processNode` with `AbstractNodeHandler::headAction`. `processNode` is probably also called on tail, so each element is recorded twice. On that second call `mapTag` has probably already renamed the element, so the tail visit would record the mapped name rather than the source name. That breaks the comment's own promise that the name as met in the source is counted.

I'll move the recording into the head callback, right after `TagInfoReporter.reportInfo` and before `processNode`. That keeps it ahead of `mapTag`, and it runs once per element. I'm not adding a flag to `processNode` to tell head from tail, because moving the call is simpler. Only Elements are counted, so the blank-text-node check in `processNode` makes no difference here. A test should check two things: one element is counted once, and an element that `mapTag` renames is counted only under its source name, with the mapped name never appearing.